In the help page's WebView, font requests whose URL carries a "?_" cache-busting suffix are not served from the bundled font assets. The help page should get its fonts regardless of query suffix. Reloading the page should also clean up the previous JS bridge instead of leaving it behind.

In the resource interception, the code computes a trimmed `path` from the request URL and logs it as the processed URL. The font check, however, tests `url.endsWith(".ttf")`. A font URL with a "?_" suffix fails that test and falls through to the dictionary branch, even though the code that follows already takes the file name from `path`. The fix is to test `path` instead, so the branch decision and the file-name lookup use the same string. I also need to update the comment next to it, which currently describes the fall-through behaviour. A test should request a ".ttf" URL that carries a "?_" suffix and check that it is read from the assets, while a plain ".ttf" URL keeps working as before.

Separately, `loadWebPage` builds a new `WordPageJsInterface` and a new `WelderexWebView` every time it runs. The old interface is overwritten without cleanup, so it probably keeps references to the old webView and the activity. Calling `jsInterface?.release()` before replacing it fixes this. The safe call covers the first load, when the interface is still null. I still need to confirm that `release()` exists on `WordPageJsInterface` and that it does not also tear down the shared `wordViewModel`.